The Task chains in the address chooser and in several other screens call methods named a and b. Those names are unclear and probably do not match the bolts library's public API, so the code is hard to read and may not build against the real library. The calls should use the library's real chaining methods without changing behaviour.

In ChooseAddressStep the QR scan result is chained twice. First b is called with a Continuation<Intent, Task<Address2>> that turns the scanned Intent into an address lookup through loadHotelAddress. Then a is called with a Continuation<Address2, Object> that saves the address and refreshes the list only on a successful, non-cancelled result. From the continuation types, b is the task-returning form and a is the plain-result form. In bolts these are continueWithTask and continueWith, so I am renaming the calls and leaving the continuation bodies alone.

I am not switching to onSuccess or onSuccessTask. The handlers check isCancelled and isFaulted themselves, so they need to run in every outcome, and continueWith does that. Other files use the same pattern, including overloads that take a cancellation token, as in ChooseLocationDialog and AddressPickerView. Those calls get the same rename, and the token argument stays in place. A test should confirm that a cancelled or failed scan saves nothing, and that a good scan saves the address once and refreshes the list.